On the variety selection screen, a failed search by product leaves the list stuck: no error message appears and later list results are still ignored. A failed "load more" page also blocks that page for good. Both failures should be reported and recoverable.

Right now, when a product is chosen, the code fires requestAggregateByProductData before it sets isSearch = true, even though the comment says requestAggregateProductSuccess relies on that flag. If the response comes back quickly, the flag is not yet set when it is handled, so the order is wrong. I'll set isSearch first and then send the request. requestAggregateByProductFailure is empty, so a failed search shows nothing and leaves isSearch stuck on true. From then on, normal list responses get discarded. On failure I'll reset isSearch to false and show the message with myToast, as the other failure handler does.

In requestAggregateProductFailure, current has probably already been advanced for the next page. A failure leaves it pointing past a page that never loaded, so the next scroll skips it. When current > 1 I'll step it back by one, so the next scroll to the bottom asks for the same page again. Page 1 stays as it is. A test should check that current goes back after a later page fails, that it is unchanged on page 1, and that isSearch is false after a failed product search.